When a tax calculation invoked by reflection fails partway through, the engine is left holding whatever the calculation had already written. The failure is logged and null is returned, but the declaration and records stay half-modified. A failed calculation should leave the engine exactly as it was before it started, so later rules and the user see consistent data.

Right now calculoRenta looks up a static method by reflection and invokes it with the given parameters. Any exception, including a missing class or method, is only logged as fatal and the method returns null. Nothing restores the engine. If the invoked calculation has already changed partidas, or moved the engine to another declaration or register, those changes stay behind. The cause is that the calculations write straight into the shared motor from AEATGestorConMotor.dameMotorGeneral(), and there is no transaction around them.

I'll snapshot the general motor with a FreezerMotor before the try and call freeze(). On success I call cancelfreeze() so the result stands. In the catch I call unfreeze() before logging, so the engine goes back to the declaration and registers it was in. Changing each calculation to clean up after itself would spread the fix across many methods, so I'm not doing that. Wrapping it here covers every method reached through this one entry point.

Some things still need a look. I need to check that freeze copes with a null motor. A failure in the reflective lookup, before invoke, would unfreeze an unchanged state, and that should be harmless. The null return stays ambiguous, as before.

A test should make a calculation write partidas and then throw, and check that the values and the current register are restored. A second test should check that a calculation that succeeds keeps its writes.